The root shell helper in the shell package is being renamed, and the settings screens that write values through it now reference an old class name. The fingerprint vibration confirm listener should call the renamed helper, so the project builds again and behaves as it did before.

FingerprintVibeConfirmListener reads owner.fpVibValue and passes it as a string to saveEchoValue. It also passes the vibration strength path, fpVibKey and the context. Then it shows a toast with the duration in ms and opens the TweaksSettings preferences. Today it imports RootUtils from the shell package. Because the helper is probably moving to RootShell, that import and the static call will break the build. So I change only the import and the class qualifier. The argument order, the toast text and the preference handling stay exactly as they are. I also considered keeping a forwarding RootUtils shim instead of touching every caller. I'm not doing that, because a rename is cleaner and the other settings listeners are switching the same way.

Other callers need the same edit: the audio and analog gain listeners, the nav bar listeners and AdvancedPrefsFragment. Any other file that still uses RootUtils will need a check too. There is no behaviour to test beyond a successful build. If a test exists, it should confirm that the same value, path and key still reach saveEchoValue.